The chapter audio generation action does not line up with the rest of the app. Its captured state, its scope and its return value use the project's own wrapper types. The screens that build it hold ordinary Compose state and a coroutine scope, and other handlers, such as the captcha submitter and the text-file import coroutine, are being moved onto those same framework types. The action needs to accept the Compose state and scope the screen already has and return the standard Kotlin unit. It must keep its current behaviour exactly: pricing, the points check, saved playback preferences, and when generation starts.

Today `ChapterGenerateAction` stores about a dozen `StateCell` delegates, a `CoroutineScopeLike` scope, a balance, a speed source, the book id and two callbacks. When `execute()` runs, it first clears the error and status text. It then collects the chapters from the current `ChapterSet`. If none are readable it sets "该范围暂无可朗读的知识点". Otherwise it prices the job by tier and checks the balance against that price, and on a shortfall it only sets the limit message and its visibility. If the check passes, it writes effect, gender and rate into the "tts_playback" preferences, sets the generating flag through `TtsJobsKt.writeFlag`, and builds a `SpeechSynthesisJob` on the scope. It returns `UnitResult.INSTANCE`.

The trouble is the types, not the logic. The screens and the neighbouring handlers work with Compose `MutableState`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. `CaptchaSubmitter`, `ReaderTermsPanel` and `ReadPathCoroutine` are already moving to those types. While this action still declares its own cell and scope types, the call site has to convert, or it won't compile against the rest. There is a second mismatch in the preferences block. It casts the editor from `AppContext.preferences(...).edit()`, which is already a `PrefsEditor`, to `EditorWrapper` just to reach `.editor` and `apply()`.

I could keep the wrapper types and add adapters at the construction site. I'd rather not: every caller would pay for that indirection, and the sibling files are dropping the wrappers anyway, so the adapters would be left orphaned. The plan is to type every delegate field, the constructor parameters and the locals in `execute()` as `MutableState`, and the scope as `CoroutineScope`. The method returns `Unit.INSTANCE`. The preferences editor stays a `PrefsEditor` rather than being cast to a different class. I still need to confirm that `PrefsEditor` exposes an `editor` field and an `apply()` method. The `getValue`/`setValue` calls on the state objects keep the same shape.

Helpers that receive these objects have to accept the new types too. `TtsJobsKt.writeFlag` gets the generating state. `SpeechSynthesisJob` gets the scope and several state objects. `ChapterCatalog` is used for the chapter listing and pricing. Each of these probably still declares the old types and needs the same retyping. `StudyScreenKt.isSpeaking` in the captcha path is in the same position. The composable that constructs this action must pass its `mutableStateOf` holders and its `rememberCoroutineScope` result directly. The remaining callers still need a look.

On edge cases, the order has to stay exactly as it is. Error and status are cleared before any early return. An empty chapter list sets only the error. A null balance skips the check. A shortfall sets only the limit message and its visibility and starts nothing. The generating flag is written before the launch, so the UI shows it while the job is pending. Since only the declared types change, none of these branches should move, and I'll keep the existing comments in place.

A test should build the action with real `MutableState` instances and a test `CoroutineScope`. It should pin four things. The empty-range path sets the error text and leaves status empty. A balance below the computed cost sets the limit message and visibility and leaves the generating state false. A sufficient balance writes effect, gender and rate to the preferences and sets generating to true before the job runs. `execute()` returns `Unit.INSTANCE` on every path.